The paged list no longer fits the contracts it builds on. Data sources now report their page size and page buffer through calls rather than fixed values. This matters for sources such as the lesson-module pages, whose responses carry their own page size. The suspending lock in the platform threads package now expects each acquisition to say who holds it. The paged list should read page size and buffer from the source each time it needs them, and take its fetch and page locks the way the lock now expects. Paging, size counting and the move window should behave exactly as they do today.

Today `PagedList` reads `dataSource.pageSize` and `dataSource.maxPageBuffer` as plain properties in several places. It seeds `currentPageIndex` one full buffer below page 0. In `get` it turns an item index into a page index and offset, and it works out the fetchable diff and the debug log text from the page size. In `moveTo` it takes `maxPageBuffer` to decide whether a move stays within half the buffer. Where a page emission arrives, it computes the list size as page size times page index plus the page's item count. Besides that, `fetchLock` and `pageLock` are both taken with a bare `withLock { }`.

The data source contract is probably moving from properties to accessor functions, so each source can compute these numbers instead of fixing them up front. The new `Modules` model carries an optional `pageSize` from the server, which fits that reading. The lock side probably changed because `SuspendedLock.withLock` now wants an owner token, perhaps to track or check holders. A fresh owner per acquisition keeps the current meaning: every fetch and every page write is its own independent holder, with no reentrancy between them. I will check the lock's signature before relying on that.

I could cache the page size in a field when the list is built. That would throw away the point of asking the source each time, and it could let `get` and the size calculation disagree with the source. So I call the getters at each use site, including the debug log. The one spot that reads the value once is the `currentPageIndex` initializer, and that is fine: it only needs to push the first `moveTo(0)` past the half-buffer check. Inside `get`, the division and the modulo each call `getPageSize()` separately. If a source changed its answer between those two calls, the pair could become inconsistent. That is worth noting, but I will keep the behavior as is and not reshape the method. For the locks I create the owner inline at each `withLock` call rather than storing one per list. A shared owner could change how concurrent fetches or page collectors interact with the lock, and the comment says fetches run one at a time.

Other data source implementations and any fakes used in tests will probably need the new accessor form. Every other caller of `withLock` in the project probably needs the owner argument too. Both still need a look.

Tests should pin down the unchanged arithmetic. With a page size of 20, page 2 holding 7 items gives a size of 47. The size never shrinks when a shorter emission arrives for an earlier page. `get` maps an index to the right page and offset. The first `moveTo(0)` loads the initial window. A move within half the buffer keeps the existing pages. Two fetches launched together still run one after the other, and equal page emissions still skip the change notice.